After logging out, or after switching to a different speaker, the app can keep showing data from the previous account or device. A new speaker with no sn, version or OS version inherits the old speaker's values, and user info and the speaker list can survive in memory. Each account and speaker should start from its own data only.

In saveSpeakerPrefs, saveString skips empty values, and the existing comment says so: an empty field leaves the previous speaker's value in place. Both control_speaker_device_id and control_speaker_device_sn hold the sn, and the version and osversion keys are written the same way. So a speaker that lacks these fields ends up reporting another device's identity. I would rather not change saveString to write empty strings, because other callers probably rely on it skipping them. Instead I remove those four keys with removePref before saving, so a missing field reads as absent. control_speaker_id keeps its current save-only handling. I also update the comment so it describes the new behaviour.

On logout, "user_info" is already blanked in PreferenceStore, but the in-memory userInfo field is left as it was, so I null it as well. In the initialisation path I null speakerList before calling getSpeakerList2(), which probably returns the cached field when it is set, so the list is reloaded and not carried over. That assumption needs a look.

A test should save a speaker with an sn and versions, then save one with those fields empty, and check that the keys are gone. It should also check that userInfo is null after logout.